The threshold export workflow step cannot link a logged alert back to its stored threshold event, and it cannot record when that event was exported. The crossing file is never written and the event is not marked exported, so the export step does nothing.

Today ThresholdEvent carries the crossing data plus acknowledgement details: acknowledgedBy and acknowledgedTime, with Long.MIN_VALUE as the "unset" sentinel. It has no field for the row's entry id and none for when the event was last exported. ThresholdExport needs both. It looks events up by parameter, location and threshold value set with exportTime strictly greater than a given time. It also records the export time on the event through ThresholdEventsTable. So the table's row reader has to fill these values from the row. I add plain fields with accessors and follow the existing sentinel style: -1 for an unknown entry id and Long.MIN_VALUE for never exported.

I keep both fields out of the cached hash code and equality, because they are row metadata, not event identity. I should still check that hashCode and equals ignore them. readRow in ThresholdEventsTable must set both fields, and I need to see how a null exportTime column maps onto the sentinel. The test should run ImportCheckExportThresholds and check two things: the exported file's contents, and the exportTime written back to the ThresholdEvents table.